The token broadcast receiver still hands incoming push tokens, together with the context, to an unclear wrapper call, HelpshiftWrapper.h. That call sits outside the shared Helpshift helper code. Tokens should go through the same helper path that push messages already use. That way token registration is handled in one place and can be tested.

Right now HelpshiftTokenReceiver reads a token from the broadcast. It returns early when no token is present, and otherwise calls HelpshiftWrapper.h(context, token). HelpshiftHelpers already has a handleToken(String) that checks isSupported(), logs, and registers the token with Helpshift. That makes it the natural single entry point. It is package-private, though, and the receiver lives in com.zf3.helpshift.android. So I make handleToken public and call it from the receiver with just the token. The helper does not need a context. I also switch the helper's calls from the unclear Helpshift.p and Helpshift.w to handlePush and registerPushToken.

The empty-token early return stays as it is. Unsupported devices are now skipped inside handleToken. Other callers of HelpshiftWrapper.h probably need a look. A test should check that a token only reaches registration after initialization. It should also check the existing ordering, where calls made before initialize are ignored.